In the scheme router, the "native" branch builds its route by hand through helpers with unclear names: an emptiness check, a route-group lookup, and a direct Postcard constructor. The query-string code also relies on an odd helper just to start a string builder. This is hard to read and easy to break if those helpers change. The router should go through ARouter's public API and plain Java instead. Navigation results must not change: same path, group, rewritten URI and error on an empty URI.

For a "native" link, the router fetches `ARouter.getInstance()` into a variable typed `j.a` and null-checks it. It also gets a helper from `j.c_2.c()`. It throws `HandlerException("ARouter::Parameter invalid!")` when `e_2.t(uri.toString())` is true, runs the URI through `PathReplaceService.forUri` if that service exists, and then calls `new Postcard(path, routeHelper.b(path), targetUri, null)`. That repeats what ARouter's own `build(Uri)` is meant to do. Relying on `j.c_2` and `l.e_2` ties this class to internals whose meaning I can only infer.

I want to replace that block with `ARouter.getInstance().build(uri)` and import `com.alibaba.android.arouter.launcher.ARouter` explicitly. I expect `build(Uri)` to match the old steps: the empty-URI `HandlerException`, the `PathReplaceService` rewrite, and a group taken from the path. That still needs a check against the ARouter version in use, and I'll leave a short comment recording the expectation. The existing `postcard.getUri()` fallback stays, so a rewritten URI still replaces `uri` for later steps. The `l.e_2` import then has no users here and goes. I'll also check whether `PathReplaceService` is still used elsewhere in the file before removing its import. In the extras loop, `androidx.appcompat.widget.a.a(key, "=")` becomes `new StringBuilder().append(key).append("=")`, which I expect to give the same "key=" prefix before the encoded value.

Tests should cover three things. A native URI should yield a postcard with the right path and group, and any `PathReplaceService` rewrite should be picked up. An empty URI should still raise the "Parameter invalid" exception. String extras missing from the query should be appended as `key=` plus the `Uri.encode`d value, while keys already in the query are skipped.